The camera connection screens are mistyped in a few places. The font-weight locals passed to `Text` for the connected badge, the status message title, the setup step text and the mode selector labels are declared with a type that does not match the values assigned from `FontWeightSpec`. The connected-since state is also cast to a broader interface than the object actually created there. Together with related changes elsewhere, this probably keeps the screens from compiling. I want these locals typed to match what they hold, with no change in the text weights or the connected-since timing users see.

Right now each place that picks a text weight stores something like `FontWeightSpec.medium`, `FontWeightSpec.semiBold` or `FontWeightSpec.regular` in a local declared as `FontWeightSpec`, then passes it as the weight argument to `ComposeTextKt.Text`. The mode selector does the same through a ternary on `selected`. `FontWeightSpec` looks like a holder of constants rather than the weight type itself. The constants are probably `FontWeight` values, and `Text` probably expects a `FontWeight` in that slot. So the declared local type is wrong, not the values. Elsewhere, `cachedSince` is created as a `ParcelableLongState` and stored with `updateRememberedValue`, but then cast down to `MutableLongState`. That throws away the concrete type the rest of the block may need. If the related changes in other files alter how `ParcelableLongState` relates to `MutableLongState`, that cast could also break.

The smallest correct fix is to declare the four weight locals as `FontWeight` and keep reading them from `FontWeightSpec`. The other option the code hints at is retyping the constants on `FontWeightSpec` itself. I'd rather not do that, because `Text` wants a real weight and other callers probably rely on the constants' current type. For the state, casting to `ParcelableLongState` matches what is actually built a few lines above. Since the remembered value is only ever created as that class, the cast cannot fail at runtime for values this block writes. `composer.changed(connectedSince)` and the reader lambda keyed on it work the same either way, although I still need to check how the reader uses the state.

For the ternary in the mode selector, both branches are `FontWeightSpec` constants of the same type, so declaring the result as `FontWeight` fits both. The `labelColor` fallback to `colors.textSecondary` for unselected modes is untouched. No argument positions or flag values in the `Text` calls change; only the declared types of the locals do. I should search the rest of the project for other locals or parameters typed as `FontWeightSpec` that take these constants, since they would have the same problem. I also need to confirm that `FontWeight` is imported in this file.

A test should check that the module compiles. It should also check that each screen renders its text with the expected weight: medium for the connected badge, semi-bold for the message title, regular for step text, and semi-bold versus regular for selected versus unselected modes. Finally, it should check that the connected-since value survives recomposition and state restoration, so the elapsed display keeps counting from the same start.